The snap profile view's binding helpers no longer build against the updated shared model and utility APIs. Snap creator status is now read through a call, and dp-to-px conversion now takes a Context. Follower visibility and the bottom margin should keep working exactly as before.

Right now `setSnapProfileFollowerVisibility` reads `snapInfo?.isSnapCreator` as a property. It shows the follower text only when that value is true and hides it otherwise. `setSnapProfileMarginBottom` keeps the existing start, top and end margins, falling back to 0 when the params are not `MarginLayoutParams`. It sets the bottom margin to `dp2px(50)` for creators and `dp2px(42)` for everyone else, using a bare `dp2px`. Other call sites are moving the same way, such as `MyPageViewModel` calling `isSnapCreator()`. So I am only following the new signatures here: call `isSnapCreator()`, and call `dp2px` on the view's `context`.

I would rather update the call sites than add local shims that bring back the old names. A shim would just hide the migration.

The null path needs to stay the same. When `snapProfile` or `snapInfo` is null, the chain still ends in `isTrue()`, so the view stays GONE and the margin stays 42. Inside the layout-params block, `context` should still resolve to the TextView's, which I want to confirm. A test should cover three cases: null profile, a non-creator, and a creator. For each it should check visibility and the bottom margin in pixels, and check that start, top and end margins are unchanged.